The package checkout repository's callbacks for the checkout id and the Tap charge id no longer match the nullability its callers and the shared response model now expect. Saved-card mapping also no longer lines up with the card model's constructor parameters. The repository needs to compile and agree with the rest of the checkout flow again.

Today `getCheckoutId` and `getTapChargeId` take `SuccessCallback<BaseResponse<String?>>` and `SuccessCallback<BaseResponse<TapChargeDM?>>`. That says a response always arrives and only its payload may be null. The surrounding code is moving to the opposite shape: `ServicePackagesVM` now holds `BaseResponse<FreeBookSetupDM>?`, and `getTapSavedCards` uses `List<SavedCardDM>?`. So the whole response may be missing, but a present one carries a non-null payload. I could force the old types with casts or `!!` at call sites. I'd rather move the `?` to the outer type so the signatures say what actually happens. Callers then have to handle a null response instead of a null payload, which is probably where null checks belong anyway.

The saved-card mapping passes `id=` as a named argument. The card model's parameter naming has changed, so I'll pass the card id as `tokenID`. `FreeCheckOutRepo` does the same thing under `cardID`. Both still fall back to an empty string when the card or its id is null. Call sites of these two methods still need a look for any that dereference the response without a check. A test should confirm that a missing response reaches the callback as null, and that a mapped card carries its id in the token field.